FragmentData calls methods on Fragment named c2(), l1() and E3(), which do not match the Fragment API we build against. Capturing and recreating fragments should use the standard Fragment methods, so the class compiles and its behaviour is clear to readers.

Today captureFragment saves instance state only when fragment.c2() is true, and it passes fragment.l1() as the arguments. createFragment hands the stored arguments to fragment.E3(). The javadoc even describes the condition as "when c2() holds", which tells a reader nothing. From how each call is used, c2() is the added check that must pass before saveFragmentInstanceState, l1() returns the arguments bundle, and E3() sets it. So I map them to isAdded(), getArguments() and setArguments(). I could wrap these in local helpers, but the plain Fragment calls are clearer and need no extra layer.

The javadoc should name the real condition, "the fragment is added". The try/catch around saveFragmentInstanceState stays as it is, so savedState is still null when saving fails or the fragment is not added. Other files probably carry the same odd names and still need a look. A test should check that a captured added fragment recreates with the same class, arguments and saved state, and that a non-added one recreates with null state.